Billing problems reported by users are hard to diagnose because the app's debug info screen says nothing about the state of billing. Support cannot tell whether the billing SDK connected successfully, or whether the store returned purchases that are completed, pending, or in an unspecified state. The debug info screen should surface these facts so reports come with enough context to tell a connection failure from a stuck or pending purchase.

Today, when the billing setup finishes, the controller clears `connecting`, drains `pendingQueries`, and on an OK response marks itself `connected` and runs the queued actions. Nothing about the outcome is stored anywhere. Likewise, `updatePurchases` only walks the list and acknowledges purchases that are PURCHASED and not yet acknowledged; the mix of states it received leaves no trace. Since the debug screen probably reads from shared preferences, the simplest fit is to write booleans through the existing `preferences.prefs` editor. I'll record whether setup returned OK right where the response is handled, for both success and failure, so a failed connection shows as false instead of a stale true. In `updatePurchases` I'll scan the list once up front, OR-ing flags for PURCHASED, PENDING and UNSPECIFIED_STATE, and write all three in one `apply()`. I'll keep that scan apart from the acknowledge loop so the existing logic stays the same.

An empty list should reset every flag to false, which this approach does. `apply()` keeps the writes off the calling thread. The debug info screen still has to be changed to read and show these keys. A test should feed lists with mixed states, and an empty list, and check the stored flags and the setup flag for OK and error responses.